The notice detail screen loads its page over plain http, and its WebView accepts http resources inside any page. The notice page should load over https and the view should refuse plain-http resources, matching how the app's other web screens should behave.

Today the detail URL is built from `listBean.id` when `notice` is null and from `notice.id` otherwise, and both branches use an http address. On SDK 21 and up, the WebView settings then call `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`, so any http image or script a page pulls in is accepted. I'll change the scheme to https in both branches and set the mode to `MIXED_CONTENT_NEVER_ALLOW`. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some http content through. NEVER_ALLOW is a plain rule and matches what the other web activities are switching to.

On older SDKs the call stays skipped, so the WebView keeps its default there. If notice HTML embeds http images, those will stop loading, so the server-side content still needs a look. A test should check that both branches produce an https URL and that the mode is NEVER_ALLOW on 21 and up.